Several Robolectric activity tests each force a RecyclerView through a measure and layout pass by hand before asking it for view holders. The collection screen test keeps its own private helper for this, while other tests repeat the same measure/layout lines inline, and the heights they use differ: some use 5000, others 50000. This duplication makes the tests inconsistent and easy to break when lists grow. There should be one shared way to get a laid-out list in tests. Every test, including the collection screen test, should use it, with no behaviour change.

Right now MyCollectionActivityTest has a private static laidOut(RecyclerView) helper. It measures the list at an exact width of 1000 and an AT_MOST height of 5000, lays it out at 0,0 to 1000,5000, and returns it. Most lookups of a view holder go through it: the tab counts in collectedPostsAreCountedOpenedAndRemoved, the num(tabs, tab) helper, the click on each tab, and the check on the first row's text inside the Wait.until loop. Without that pass, findViewHolderForAdapterPosition returns null under Robolectric, because nothing has been laid out.

The same idea shows up elsewhere in several forms. MoreGoActivityTest, ScreensActivityTest and VideoDetailActivityTest inline the measure and layout calls with a 50000 height. LookHistoryActivityTest inlines them with 5000. MainActivityTest has its own laidOut(View, int) with 50000. So each test does its own layout pass, with its own height. A 5000 bound is probably enough today, but a longer list could leave later rows unbound, and that would show up as a confusing null. I want one helper in the shared test utility class Pick, which MainActivityTest already uses for things like likePost. I'll check Pick's package and exports before relying on it. The helper should take a RecyclerView and return it after a layout pass, so callers can chain findViewHolderForAdapterPosition the way they do now.

I'm choosing a single static helper that returns the list rather than a helper that returns the view holder directly. Callers use the list in different ways. LookHistoryActivityTest lays out once and then loops over positions. VideoDetailActivityTest's row() falls back to the list itself when the holder is null. MainActivityTest needs the item count and view types around the lookup. Returning the RecyclerView lets all those call sites keep using the list as they do now. In this file, I delete the private helper, add the Pick import, and put Pick.laidOut in front of each current laidOut call. The static import style and the remaining View usage stay as they are.

There are a few edge cases. laidOut is called inside Wait.until lambdas, so it runs again on every poll. That's fine, since measure and layout are idempotent for a settled list, but the helper must not keep or depend on state between calls. If the shared helper uses a taller bound than 5000, the collection tests only gain rows; the assertions here look at positions 0 and the tab indices, so nothing should change. The line that reads rv.findViewHolderForAdapterPosition(0) right after the wait still relies on the layout done inside the wait. That stays as it is.

On testing, no new test is needed. The existing tests are the check. collectedPostsAreCountedOpenedAndRemoved and the per-tab loop have to pass unchanged, and so do the other test files after they switch over. That shows the shared helper really binds the holders each one asks for, including rows further down the longer lists in the video and main screens.